On the ship fuel collection screen, two tabs are backed by fragments. After the activity is recreated, for example on rotation or after the process is restored, the tabs misbehave. The previously added fragments come back, but the screen always resets to the first tab. Switching tabs can also stack a duplicate fragment on top of the restored one, which shows overlapping content. The wanted outcome is that the tab the user was on stays visible after recreation, and that each tab still has exactly one fragment.

Today `initEvent` always calls `initSwich(0)`. `initSwich` creates `fuelfrag0` or `fuelfrag1` lazily when its field is null and adds it to `R.id.frame_content` with no tag. On recreation the FragmentManager restores the fragments that were added before, but the fresh activity's fields are null. So `initSwich` adds a second `ShipFuelColletFrag`, and `hideFragment` cannot hide the restored one because it has no reference to it. The result is overlapping fragments and a lost tab selection.

I plan to give each fragment a tag, "fuelfrag0" and "fuelfrag1", when it is added. At the start of `initSwich`, I look a fragment up with `findFragmentByTag` whenever its field is null, before `hideFragment` runs. That way both restored fragments can be hidden, and the null checks stop creating duplicates. I prefer this to holding references in saved instance state, because tags are the normal way to find restored fragments again. In `initEvent` I also look up "fuelfrag1" first. If it exists and is not hidden, I start on tab 1; otherwise tab 0. On a fresh start neither tag exists, so the old behaviour stays. One thing still needs a look: the checked state of `rbSale` and the other radio button may need to match the restored tab, and it is worth checking whether `initSwich` already sets it.

A test should recreate the activity while tab 1 is showing. It should confirm that tab 1 stays visible, that only one fragment per tag exists, and that switching tabs after recreation hides the other tab.